In the main video player, Forward and Rewind do not step the same amount. Rewind goes back 5 s, but Forward still uses the media library's default 15 s jump. The player should move exactly 5 s in both directions so children and parents get a predictable, symmetric step. The player test should check this so the forward step cannot drift back to the default.

The ViewModel provider for VideoPlayerViewModel currently builds its ExoPlayer inline with only a media source factory from backendMediaSourceFactory. That means the forward seek increment is left at the library default of 15 s. The intro player already has its own helper that sets up its analytics listener and repeat mode. I'll follow that pattern with a dedicated mainPlayer builder rather than growing the inline chain inside viewModelProviders. It sets 5000 ms for both setSeekForwardIncrementMs and setSeekBackIncrementMs. It keeps the backend media source factory and also sets a DefaultRenderersFactory, priority -1000, video scaling mode 1, an EventLogger, and repeat mode 2. The ViewModel still sets the media items and handles release, so the builder must not touch either.

In PlayerTest, the existing movie case plays "The Brave Little Fox" and confirms there is no "Next episode". I'll extend it rather than write a new scenario. I'll get the VideoPlayerViewModel through AppHost.viewModel, passing a bundle with cartoonId "-1001" and cartoonType CartoonType.MOVIE. Then I'll assert that the player's seekForwardIncrement and seekBackIncrement are both 5000L. Comparing the pair catches a regression in either direction. I should probably check that the helper's bundle keys match what the ViewModel's saved state reads.